In StatisticsService, several local variables have the meaningless names "aux" and "aux2". They appear in the counter-increment logic, in the loop that reads process memory output line by line, and in the check that reports whether a user is logged in. Because of these names, every reader has to trace each variable back to find out what it holds. That slows down review and makes mistakes easier when this code is touched. The wanted outcome is that each of these locals has a name saying what it holds, with behaviour left exactly as it is.

Right now "aux" is used in three unrelated methods, each time for something different, and one of them also has "aux2". In the increment method, aux is the Long parsed from the current information value, and increment is added to it. In the memory-reading loop, aux is each line read from the BufferedReader. It is trimmed, split on spaces, and skipped unless it contains the app's package name. Later in that loop, aux2 is the token mem[j] with "K" stripped off, which is then parsed into a Long. In the login check, aux is the object looked up in the global properties under the application name plus "user". A null or empty value there means "no".

The problem is only readability. So I'm giving each variable the role it plays: currentValue for the parsed value, line for the reader output, kilobytes for the stripped token, and user for the property lookup. I considered restructuring more, for example dropping the pointless `new String()` before readLine. But that is a separate cleanup, and I'd rather keep this a pure rename so it is trivially reviewable.

The main risk with a rename is shadowing or collisions. I need to check that each new name isn't already a local or field in scope in its method. "line" and "user" are common words, so I should probably look for existing fields with those names. Every use has to be renamed together, including the null check, trim, split, contains, and parse in the loop. Otherwise the build breaks or a stale reference slips through. The existing comments describe values, not variable names, so they still read correctly.

No behaviour changes, so existing tests should pass unchanged. If I want coverage, a test should pin down a few things: the increment method adds to the parsed current value; the memory parse turns a token like "20480K" into 20480 for a line with the package name; and the login check returns the "no" string for a null or empty property and "yes" otherwise.